The paid-rounds test still waits on fixed sleeps after the free round ends and after opening the preset hand list. That makes it slow and flaky on slower machines. It should wait for the game to actually reach each state, so it passes reliably.

After the free round, the test waits for the round's "phase" field to reach 1 and then sleeps 300 ms before asserting and pressing the left soft key. Later it waits for screen 5 and sleeps another 300 ms before moving through the hand list. The sleeps guess how long the first frames take to finish setting up. Too short, and the next key lands on a half-built screen; long enough, and time is wasted. Phone now holds the game's lock around each check, and key() waits through callSerially until input is handled. So only these two leftover guesses remain.

I'll replace each wait-plus-sleep pair with a named Phone helper, waitForTrialOver(round) and waitForHandList(). SavedDataTest and HandListTest share these points and change the same way. Each helper should probably wait for the state the sleep stood in for, not just the field or screen number. The test's existing assertions stay, including that "phase" reads 1, and the rest of the flow should be unchanged.